Protocol forms (ALB, ENACO, NOLDOR, BORTOLAZZI and the others) let the user pick a date, but the upload ignores it. The server always receives the protocol's creation timestamp as the "date" part. A protocol dated 17.05.2024 in the form but created on another day therefore arrives with the wrong day. The upload should send the day the user picked, keeping the creation time of day.

Today every upload path builds the "date" form part from getDateForUpload(getCreationDateTimestamp()). That formats the timestamp as an ISO UTC string. Some paths check getDate() != null first, but none of them use that text. The stored date string is in the user's format, CurrentUserUtils.dateFormat(false), so it has a day but no time. I want one Tools overload that takes the date text plus the timestamp. It parses the text, puts year, month and day onto a Calendar set from the timestamp, and hands the result to the existing formatter. Putting this in one place, rather than parsing in each fragment, keeps ENACO, Nokia, Noldor, PDF, Bortolazzi and HomeActivity consistent. It also keeps the wire format unchanged. A null date, or text that fails to parse, falls back to the timestamp's own date, so nothing throws during upload.

Each caller switches to the new overload, and the stale comments claiming the picked date is never sent get rewritten. Because the combined moment is local time sent as UTC, tests should turn the sent value back into a day on the device calendar. The ALB, ENACO and NOLDOR tests should each check that the sent day is 17.05.2024. NOLDOR needs that date typed into its date field first.